The team message screen talks to its pull-to-refresh layout through short, unclear names such as o0, O, r, i0 and a listener parameter typed as f_2, not through the refresh library's own public classes and methods. Nobody can tell at a glance what each call does, and the same pattern runs through the other screens and the custom footer. I want these screens to use the library's documented API by its real names, so the code is readable and maintainable. The paging and refresh behaviour must stay exactly as it is today.

The activity sets up its refresh layout in onCreate. It calls o0 with this::onRefresh to register the pull handler and O(false) to turn off load-more. In the request callback, onSuccess always calls r() to stop the indicator before it reads the data. When a later page comes back with no messages, it calls i0(false) so paging stops. onRefresh takes an f_2 and simply calls loadTeamMessages, which loads the next page by pageIndex rather than going back to page 1. What these names mean is unclear from the names alone, so I work out each one from how it is used here and in the sibling screens. Nearby uses o0 with a refresh listener and calls r() in onFinish. Hot calls r() and S() together as finish-refresh and finish-load-more.

The mapping I need to get right is i0. Its comment talks about disabling further pull-to-load. But load-more is already off, and this reversed list grows older pages upward through pull-to-refresh. So i0 has to mean turning refresh off (setEnableRefresh), not turning load-more off, and it must stay a separate call from O. I could keep thin aliases around the short names, but that would keep the confusion alive. Calling RefreshLayout, setOnRefreshListener, setEnableLoadMore and finishRefresh directly is clearer.

The same switch has to happen in the other screens and in the custom ball-pulse footer. The footer will implement RefreshFooter, which probably needs the autoOpen method too. A test should check four things: a pull calls loadTeamMessages with the advancing pageIndex; the indicator stops on every successful response; an empty later page stops further pulls; and load-more never fires on this screen.